The remote activities pass bare magic values to framework calls: the literal "consumer_ir" for the IR system service and a raw 0 for the dialog background color. This is hard to read and needs comments to explain it. The same calls should name what they mean, with behavior unchanged.

In VizioTv, getConsumerIRService asks RemoteCommands.getSystemServiceChecked for the service by the string "consumer_ir". Its KDoc carries a note that this string is the value of Context.CONSUMER_IR_SERVICE. The custom dialog setup calls ViewHelper.applyDialogBackground with a literal 0 for the color. The values are right, but the reader has to know the platform constants by heart. I'd rather use the framework constants themselves than add more comments or a local constant. Context.CONSUMER_IR_SERVICE replaces the string, so that part of the KDoc can go. Color.TRANSPARENT replaces the 0 and needs the android.graphics.Color import. Window.FEATURE_NO_TITLE is already used here for setupDialogWindow.

Both constants hold the same values as the literals, so behavior does not change. The same cleanup runs through the sibling remote activities (Promac, BroksonicTV, SkyWorth, WansaTv). There, raw window-feature and visibility ints also get their View and Window names. The remaining screens probably still need a look for the same pattern. Testing adds little beyond a build: the IR lookup still returns the ConsumerIrManager or null, and the dialog still shows with a transparent background.